The stop/exemption explanation screen still types its pull-to-refresh container as the in-house LoadMoreLayout, while the project is moving its list screens to the SmartRefreshLayout library. This screen should follow suit, so refresh behaviour and API are consistent across activities.

Right now CompanyStopExemptActivity declares mRefreshLayout as app.refresh.LoadMoreLayout and casts the view found at R.id.refreshLayout to that class in initView. The sibling list screens, such as the supervision monitor, safety production, news, data and feedback activities, are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout in the same sweep. I follow that pattern here rather than keep a mixed setup or wrap LoadMoreLayout in an adapter. I type the field against the RefreshLayout interface, not a concrete view class, so the cast works for whatever implementation the layout inflates.

What else needs care: the cast only succeeds if the view with id refreshLayout in this activity's layout XML implements RefreshLayout, so that XML probably needs the same swap. Whatever listener setup and finish calls the activity makes on mRefreshLayout also need a look so they match the RefreshLayout API. A test should pin down that the screen opens without a ClassCastException and that pull-to-refresh and load-more still load the next page.